The _GetType method in MantisItemQueryFilterKeywordAreas hides a simple exact-class check behind a negated boolean, a double "== false" comparison and a needless cast to java.lang.Object. Readers have to untangle it to see what it returns. It should read as plainly as the matching methods in the sibling classes, with behaviour unchanged.

Today _GetType loads thisClass lazily through Class.forName. It then sets a local b to true when thisClass is not the same as the runtime class of this. It returns the attribute instance when b is false, and null otherwise. So the result is MantisItemQueryFilterKeywordAreasAttrib._INSTANCE for an exact instance and null for anything else, but that takes two negations to see. The cast of this to java.lang.Object before getClass adds nothing, because getClass is the same method either way. The comment explaining b exists only because the code is hard to read.

I'm replacing it with a single ternary: thisClass == this.getClass() picks the instance, otherwise null. That matches the form used in the other collection and comment classes I'm tidying alongside. I keep a one-line comment saying null comes back for anything other than the exact class. The lazy Class.forName lookup and its ClassNotFoundException path stay as they are. A test should check that an exact instance returns _INSTANCE. A subclass can't exist because the class is final, so the null branch is hard to reach, and asserting it isn't needed.